After a MySQL data export, the dump directory and the bundled mysqldump.sh script are left writable by any user on the host. They should stay usable for the export but not be writable by other users, without changing what gets dumped.

The export in DataExportForMysql runs the mysqldump.sh script from the classpath and writes table dumps such as LAMBO_USER.sql into a target directory. To make the script executable and the directory usable, the current code probably widens their permissions for everyone, so others gain write access. I still need to check exactly where that happens. The fix is to grant only what the export needs: execute on the script and write on the directory for the owner, and perhaps read for others. Write access for others should be dropped rather than granted and then revoked.

In DataSyncIT I will keep the existing checks that the dump holds 'dx1','kept' and not dx2. After the export, I will add checks that neither the dump directory nor the mysqldump.sh resource file has PosixFilePermission.OTHERS_WRITE. The script is found through getResource and toURI, so paths with spaces still resolve. Files.getPosixFilePermissions only works on POSIX file systems, so this test assumes such a host.